When createCommonCode in SimpleJdbcTemplateDao hits an error partway through, it rolls back but then returns normally. The caller has no way to know that nothing was saved. A failed insert, such as a duplicate code type, should reach the caller as an exception, and the transaction should still be rolled back.

Today the catch block inside the transaction callback logs the exception, calls status.setRollbackOnly(), and falls through to return null. The template rolls back the type row, which is correct. But execute returns normally, so createCommonCode looks like it succeeded. The existing test shows this: it calls createCommonCode a second time with the same type 91 and expects no exception. It only checks the row counts afterward.

I'll keep setRollbackOnly and the log call, and rethrow after them. A RuntimeException, such as Spring's DataIntegrityViolationException, goes out unchanged. Anything else gets wrapped in a RuntimeException, because the callback can't throw checked exceptions. Rethrowing the original keeps its Spring type, so callers can catch specific DataAccessExceptions. I'll reword the comment to say the exception is now rethrown. The test should expect DataIntegrityViolationException on the duplicate call, then confirm there is still exactly one common_code_type row and one common_code row for type 91.